The avatar crop flow in AvatarImageLoader references an image engine interface, CropImageEngine, that doesn't match what the uCrop library provides, so the file fails to compile. Avatar cropping should build and work against uCrop's actual image engine API.

In AvatarImageLoader, the crop setup builds UCrop options, sets an aspect ratio from x1 and y1, and then calls setImageEngine on mValue with an anonymous object implementing CropImageEngine. Its second callback also types its parameter as CropImageEngine.LoadCallback<Bitmap>. The file imports UCrop and AspectRatio from com.yalantis.ucrop, but nothing resolves CropImageEngine. The engine interface uCrop exposes is UCropImageEngine, with a nested LoadCallback, so the fix is to import com.yalantis.ucrop.UCropImageEngine and name it in both places. Adding a local CropImageEngine alias or wrapper would only create a second name for the same contract, and setImageEngine probably expects uCrop's own type anyway.

The bodies of loadImage and the Uri/Bitmap overload stay as they are. The second overload is still empty, so any uCrop path that waits on its callback still needs a look, but that is outside this rename. Other references to CropImageEngine elsewhere in the project should be searched and renamed the same way. A compile of the module is the main check, followed by a manual crop with a non-square aspect ratio to confirm the preview image loads.